The test Javadoc comments start with tags like "J37:" and "J42:" that point to an outside numbering of user journeys. Someone reading the tests has no key to what those numbers mean, so they add noise. The comments should simply describe what each test covers, reading as plain sentences, across the test classes.

In LanguageCurrencyTest, the class comment begins "J37 and J42 from the drawer's language and currency line". The method comments start with "J37:" or "J42:", for example on anotherCurrencyRepricesTheHome and on the store and German tests. The same pattern runs through other test classes. ScanActivityTest uses J1, J32 and J41, and AccountTest uses J25 to J28. I want to drop the tag and keep the description. Where the tag was followed by a colon, the next word becomes the start of the sentence and needs a capital letter. Where it ran straight into a phrase, as in "J37 and J42 from the drawer's…" or "J41 from the previewer's launcher", the sentence becomes "From …" (or "In …" for "J25 in the tab bar"). The rest of each comment stays word for word, including the wrapped continuation lines.

Only comments change. No test name, step string or assertion is touched, so the tests should behave exactly as before and simply need to compile and pass. Further test files probably carry the same tags, so I will search the whole test tree for a J followed by digits in a comment and clean them all the same way.